When the settings screen updates its title, the code calls `P()` and `p()` on the activity. These names say nothing about what they do, so it is hard to tell that this sets the action bar subtitle. It should call the standard support action bar API by name, and the behaviour must stay the same.

In BaseSettingsFragment, the branch that shows the localized message also fetches the title string from `getTitleResId()`. It casts `y()` to BaseActivity, and if neither the activity nor `activity.P()` is null, it passes the string to `P().p(...)`. From how it is used, `P()` probably returns the support action bar and `p` sets its subtitle. The names hide that, and PreferencesFragment has the same pattern for clearing the subtitle. I will switch both places to `getSupportActionBar()` and `setSubtitle(...)`. The null guards stay as they are, so a missing activity or a missing action bar still skips the update.

I am not adding a helper or an extra wrapper, because a direct call is the clearest form. The same cleanup is happening in the dialog code, where `v0()` and `w0(...)` become `setCancelable(false)` and `show(...)`. A test should check two things: the subtitle equals the localized title after the update, and nothing crashes when the action bar is null.